The code still goes through the j$.util backport shims for streams and Optional, calling Collection$_EL.stream(...) instead of using the platform java.util types directly. We want plain java.util.Optional and ordinary Collection.stream() calls throughout, so the code reads normally and no longer depends on the backport library.

In PivotBarResponseHandler, the artist lookup builds a stream with Collection$_EL.stream(sectionListRenderer.contents), filters it with PredicateSwitch(2), and takes findFirst into a j$.util.Optional. It then wraps the matching section's content, or SearchEntityStats.defaultInstance, with Optional.ofNullable. Both the helper and the Optional type come from the j$ backport. The platform types offer the same API, so the behaviour stays the same once the code uses java.util.Optional and calls contents.stream() directly. The same swap is going into many other classes at once, so the whole codebase moves off j$ together and no j$ Optional ever meets a java.util one.

I only change the import and the stream call. The filter, the "first matching section only" rule and the fallback to default stats stay as they are. This does assume that contents is a java.util.Collection, which the backport helper's parameter type probably already required. A test should cover three cases: an empty contents list gives an empty Optional; the first matching section with content case 123267149 yields its SearchEntityStats; and any other case yields the default instance.